The first-run welcome dialog's Settings and Dismiss choices clear the first-run flag but never persist it. So the welcome prompt can come back on the next launch. The fix should make the choice stick. The app's jobs (menu, about, settings, first run) also need test coverage beyond the countdown view.

In the countdown view tests, the helper `storePeriod` loads preferences, sets the start and end times, marks first run done and saves. That only suits period tests. A new test class for the app's screens needs to seed other settings the same way, for example just the first-run state or other fields. Copying the load/set/save sequence there would duplicate the "as the settings screen would" contract.

So I'm generalizing the helper into `store(Runnable change)`. It loads, runs the caller's change, clears first run, and saves. `storePeriod` stays as a thin wrapper, so existing callers are untouched. It is package-visible and static so the other test class can import it statically. The order matters: the change runs after `LoadPreferences` so it isn't overwritten, and before `SavePreferences` so it persists. Alongside this, the Countdown welcome buttons need to call `SavePreferences`. Tests should pin that the first-run flag reaches stored preferences after either button.